Several Room DAO classes in this package each carry their own hand-written copies of the same low-level code. There is an "IN (...)" query that binds a list of ids and reads back one column, an "IN (...)" delete run inside a transaction, and a transaction wrapper around an adapter's handleMultiple. The copies are long and nearly identical, which makes them easy to get subtly wrong and tedious to review or fix. I want these DAOs to share one implementation of each pattern so every method reads as a single line. Each method's behaviour and return type must stay the same.

Take the attachment DAO as an example. getDeletedAttachments builds "SELECT exhibitor_attachment_id FROM exhibitor_attachments WHERE exhibitorId IN (" with StringUtil placeholders and acquires a RoomSQLiteQuery. It binds each Integer as bindLong, or bindNull when the value is null. It then asserts it is not in a suspending transaction, opens a cursor through DBUtil.query, and collects column 0 as Integer (null when the column is null), releasing both in a finally. deleteAttachmentsByIds compiles a similar DELETE, binds the same way, and runs executeUpdateDelete between beginTransaction and endTransaction. deleteAttachments wraps __deletionAdapterOfExhibitorAttachmentDB.handleMultiple in the same transaction boilerplate. The contact-person, contact-user and exhibitor DAOs repeat this almost word for word. The only differences are the field name (__db versus database), the element type (String ids with bindString and getString for contact users), and a single-argument "= ?" query in ExhibitorDao.

I'm moving each pattern into a shared helper class, RoomQueryHelpers in app.pelravan.dao, rather than into BaseEntityDao. The DAOs don't agree on the database field name, and the helper needs only the RoomDatabase, so static methods that take it as a parameter fit every caller. The methods are: inList, which appends placeholders to a prefix and closes the paren; queryColumn, which binds the list, runs the query and reads column 0, with a boolean saying whether to read strings (true for contact users, false for the Integer DAOs); deleteByIds; handleAll for adapters; and queryIds for the single-int case. The per-DAO imports of Cursor, RoomSQLiteQuery, DBUtil, StringUtil and SupportSQLiteStatement go away where nothing else uses them. In ExhibitorDao only the SupportSQLiteStatement import is dropped, so I should check whether Cursor, RoomSQLiteQuery, DBUtil and StringUtil are still needed there before touching anything else.

The helper must keep the edge cases the inline code handled. Null list elements must still bind as null. deleteByIds must choose bindLong or bindString from the element's runtime type, because contact users pass String ids while the others pass Integers. queryColumn must bind the exhibitor id list as longs even when it reads strings. Cursor close and query release must still happen in finally, and the assertNotSuspendingTransaction call must stay. An empty list produces "IN ()"; that is today's behaviour and I am not changing it here. The other DAOs outside these files probably follow the same pattern and should get the same treatment.

Tests should cover four things for each helper. A select by exhibitor ids returns the right Integer ids and, for contact users, the right String ids. Deleting by ids removes exactly those rows, for both numeric and string keys. handleAll applies the adapter to every entity inside one transaction. queryIds returns the ids matching one eventComponentId.